Several list adapters in the app each carry their own copy of the same list-handling code: holding the context and item list, clearing, adding, removing, counting and fetching items. The copies have drifted, so some adapters offer clear or remove and others don't. The goal is for every list adapter to behave the same way, so each adapter holds only its own row-building code.

CommonAdapter extends BaseAdapter directly. It keeps a protected mContext and mList, and it has clear() and addAll() that change the list and call notifyDataSetChanged(). It implements getCount(), getItem() and getItemId() by position. A protected constructor lets a subclass hand in a list it owns and refreshes itself. FileAdapter, TalentJobAdapter, FindJobAdapter, SearchAdapter and MineHomeAdapter repeat the same plumbing with private fields, each with only some of clear, add, addAll and remove. I am pulling this into a generic abstract BaseListAdapter<T>. It takes both constructor forms from CommonAdapter and offers all four mutators, so each adapter keeps only getView.

For CommonAdapter, the two constructors just call super. Its subclasses probably still read mList and mContext, so the base fields stay protected and keep the same names. The list-sharing constructor must keep using the caller's list rather than a copy. A test should check that clear, add, addAll and remove update getCount() and getItem() and trigger a data-set-changed callback. It should also check that changes the owner makes to a list passed in are visible through the adapter. The subclasses of CommonAdapter still need a look to confirm they compile against the inherited members.